The home-tab tests leave some of the card's actions unchecked. The dislike test runs the home fragment in a bare host activity, so it never sees what HomeActivity does after a dislike. That is the snackbar naming the author and its undo, which should lift the block and put the quote back in the feed as the pinned one. Copy from the card's more-actions is not covered at all. It should meet the premium gate for an unpaid user and copy the quote's text for a member. These paths should be pinned down in the real home screen.

Today `dislikeFromTheHomeTabBlocksTheQuoteUnderTheDailyLimit` builds its host with `hostedHomeTab`, a plain `AppCompatActivity` with the fragment from `HomeFragmentFactory` added to `android.R.id.content`. It first fills the day's stored dislikes to the remote limit of 3 with `setBulkBlocked` and checks that the dislike shows the limit text and no new dialog. It then clears the user preferences cache, dislikes again, enters a message in the injected dialog and confirms that the quote id is blocked. Because the host is not HomeActivity, whatever the activity does after a block, such as the snackbar with an undo, is never exercised. I want the test on `homeTab()`, the real HomeActivity launched on `HomeScreenPage.QUOTE_CONTENT`. After that, `hostedHomeTab` and its imports (`Robolectric`, `HomeFragmentFactory`) have no use and can go.

On the real activity the order of the test has to change. Material's snackbar manager outlives a single test, and a snackbar still showing holds back the next one. If the limit message came first, it could keep the "disliked" snackbar from appearing. So the test clears the cache first, dislikes, and checks that the quote is blocked. It then checks that the snackbar reads `dislike_snackbar_quote_disliked` with "Seneca" and taps its action. After the undo, the quote id must be gone from the blocked ids, and `getActiveQuotes()` must report today's quote as the pinned one, because the dislike touched today's quotes. Only after that does the test set the three bulk dislikes and dislike again. It checks that the latest dialog is still the earlier one and that the limit text is shown, then taps that snackbar's action so nothing lingers into later tests. The `finally` block keeps clearing the cache.

The pin test leaves a snackbar behind in the same way. I add a tap on its undo after the pinned-quote assertion. The undo runs after the check, so it does not weaken the assertion.

Copy also goes through the more-actions popup, so I pull the popup walk out of the pin test into a shared helper that takes a string resource. It opens the first card's more button, finds the row whose text matches `host.getString(text)`, clicks it and idles. Small private helpers for "dislike the first card", "blocked quote ids" and "snackbar text" keep the dislike test readable. The new test, `copyFromTheMoreActionsNeedsPremium`, casts the host to `HomeActivity` and picks copy. It asserts that `homeFragment.billingRequiredDialog` is added and that the clipboard has no primary clip. It then gives the user the silver membership through the billing repository's product statuses, picks copy again, and expects the clipboard's first item to equal the quote's text. The `finally` resets the product statuses to empty so the membership does not leak into other tests, since the component is shared.

One edge to watch is the dislike assertion on the dialog identity. I compare against the dialog from the first dislike instead of a snapshot taken before the test. That is enough to show that no new dialog opened at the limit. Another edge: both the undo and the limit paths rely on snackbar ids from Material (`snackbar_text`, `snackbar_action`). If the activity shows no snackbar, `findViewById` returns null and the test fails loudly, which is what I want.

Beyond these tests, the pinning after undo and the copy gate are behaviours the tests now demand from the production code. I still need to check that the activity's undo restores the quote as pinned and that copy is routed through the premium gate. The companion tests move along: the home screen test covers the customise badge, the details test covers "continue reading", and the Router now posts on the ApplicationBus, which HomeActivity listens to for `EditNoteModal`'s navigation target.